The shared test base for app tests is too narrow. Only one test can create and run a service the app has started, through its own private helper, so other tests cannot exercise a service flow without copying that code. Following from one screen to the next also fails as soon as the screen fires an intent meant for another app before it starts the next app screen. And asking for the reached screen crashes when no activity was ever launched. Tests should be able to run started services, skip intents aimed at other apps, and describe the screen safely when nothing is launched.

Right now `follow` takes the single next intent from `shadowOf(from).getNextStartedActivity()`, fails if there is none, and builds an activity from it via `activityClass`. That helper resolves the class with `intent.getComponent().getClassName()`. An intent with no component, such as an implicit one handed to another app, would make that throw a NullPointerException rather than move on to the app's own next screen. So I loop: I keep pulling started intents while the one I get is non-null but has a null component. Then I fail with the existing message only if nothing with a component is left. An implicit intent started after the app's own screen is not affected, since I stop at the first intent that has a component.

For services, `LocationServiceTest` has a private `startedService()` that builds `LocationService` from the application's next started service and calls create and `startCommand(0, 1)`. I move this into the base as a static `runStartedService`. It reads the next started service from `RuntimeEnvironment.getApplication()`, fails with "No service started" if there is none, and returns the service instance rather than the controller. The one caller that needs the instance for `isStoppedBySelf` can use it directly. Returning the instance keeps call sites short. A generic return type lets callers assign it to `LocationService` without a cast.

To avoid a second reflection helper, I generalise `activityClass` into a generic `classOf` that returns `Class<T>` with an unchecked cast. The activity callers pass `<Activity>` explicitly, and the service helper infers `T` from its own return type. The cast is unchecked, so a class of the wrong kind only shows up later as a ClassCastException. That is acceptable in tests.

`screen()` dereferences `controller`, which is null until `start` or `follow` has run. A service-only test that prints the screen on failure would then crash, so I return "no activity" in that case. In `LocationServiceTest` I drop the private helper and its now-unused imports, `Robolectric` and `ServiceController`, and switch it to the base method. A test should pin down three things: that service start is driven through the shared helper, that `isStoppedBySelf` still holds after the live-tracking run, and that following past a component-less intent reaches the app screen.